The MoPubAspect class does not compile. Its static helper methods that run an intercepted call through an AroundClosure call closure.run, which declares that it can throw Throwable. The helpers neither catch nor declare that exception, so the build fails. They should compile and still pass any exception from the underlying call to their callers unchanged.

Each of these static helpers casts the result of closure.run to the expected type and returns it. There are two that rebuild MoPubAdAdapter and MoPubRecyclerAdapter from an adapter, a Context and a ViewBinder. There are two more that take no arguments and return a Rect and a String. AroundClosure.run is declared to throw Throwable, so javac rejects every one of them with an unreported-exception error. The simplest fix that keeps behaviour the same is to declare throws Throwable on each helper. I could instead wrap the call in a try/catch and rethrow as a RuntimeException. That would hide the real exception type from callers, and these methods only pass the call through, so declaring it is the better fit.

Any code that calls these helpers must now handle or declare Throwable. The comments say the hit-rect and keyword advice never call their helpers, and that nothing calls the constructor ones either. That is probably true, but I still need to check every call site, and other methods in the class may need the same change. There is not much to test beyond a clean compile. If I add a test, it should check that an exception thrown inside the closure reaches the caller as the same object, not wrapped.